The composable lambda classes still refer to their shared base and to the unit return value by opaque names (`v30`, `qa1.a`). This makes the render and callback code hard to read and maintain. The names should say what these types are. Behaviour must stay the same.

`RenderLambda` extends `v30` and implements `qw`. Its invoke method switches on a selector, casts the first argument to `pg` and calls `renderBody` in both branches. Both branches then return `qa1.a`, which is plainly the unit value these lambdas hand back. The cryptic names tell a reader nothing. The same pattern repeats in `ContentComposable`, `ValueSetter`, `ItemContent` and `AnimatedContent`. I rename the base to `AbstractLambda` and the unit singleton to `UnitType.INSTANCE`, and I apply this across the whole project rather than adding aliases next to the old names.

The renames are mechanical and do not change logic, so the switch and the `renderBody` call stay exactly as they are. Sibling classes also pick up `KtIntrinsics.checkNotNull` in place of `ua1.f`, plus `ComposeUiNode.Companion` and `Function4`. I need to check that every remaining reference to `v30` and `qa1` is updated so the build still compiles. A test should confirm that invoke still runs `renderBody` and returns the same unit singleton instance for both selector values.